Two keys appear twice in the Danish ODI message bundle, and the same duplication shows up across the other locale bundles. One error-message key carries both the "fetch next row" text and the "fetch label, row data" text. Another carries both the "USER DELETE in GROUP MODIFY" text and the "GROUP DELETE" text. Because of this, one message in each pair cannot be looked up, and the other may show the wrong wording. Every message should have its own unique key in every locale.

In ODIMessages_da the contents array has two entries keyed DIP_DB_ERROR_FETCH_NEXT_ROW and two keyed DIP_PROV_ERROR_GROUP_MOD_USER_DEL. ListResourceBundle builds its lookup from that array, so one of the two duplicates silently hides the other. Probably the later entry wins. That would make a "fetch next row" failure read as "fetching label, row data", and a group-modify user-delete failure read as a GROUP DELETE failure. The second message in each pair also has no reachable key of its own. The texts are clearly distinct, so this looks like a key typo, not an intended override. The fix is to give each second entry a key that matches its meaning: DIP_DB_ERROR_FETCH_ROW_DATA and DIP_PROV_ERROR_GROUP_DELETE. Deleting the duplicates would lose translated text that is needed, so renaming is better.

The same duplicate pair sits in the es, ko, he, zh_TW, pl, sk and el bundles and probably in other locales too, so every bundle needs the same two renames. Otherwise a locale would fall back to the base bundle or miss the key. The base English bundle, and whatever code raises these errors, still need a look. The new key names must match there, and any callers that meant the row-data or group-delete case should use the new keys. A test should check two things. First, each locale's contents array has no duplicate keys. Second, both new keys resolve to the intended text while the original keys keep their original meaning.